The explainer diagram animation code refers to easings through an unclear `j0` holder (`j0.d`, `j0.a`). Nobody can tell which curve each one means, and it may not build against the public Compose animation API. It should use clearly named standard easings, and the diagram should animate exactly as it does now.

Today `playDiagramAnimation` resets the Animatable and, when `animated` is true, tweens it to 2.95f over 2950 ms with `easing = j0.d`. The sibling drawing code passes `j0.d` and `j0.a` into `easeProgress` for the line, curve, dot fade and label reveals. `j0` is not a readable name, and it is probably not part of the supported Compose surface. I read `j0.d` as `LinearEasing` and `j0.a` as `FastOutSlowInEasing`. I still need to confirm that mapping against what those members resolve to, because swapping the wrong curve in would quietly change the motion. I am not wrapping them in local aliases, since the library's own constants are already self-describing. The custom `easeOut` and `easeOvershoot` curves in the drawing code keep their current definitions, unaffected by this mapping.

Every file that imports `j0` has to move over together, including ones I haven't opened yet. I'll search the whole package so no reference is left behind. A test should pin the main tween as linear: the value at t milliseconds should be about t/1000, reaching 2.95 at 2950 ms. It should also check that with `animated` false the value stays at 0. For the `FastOutSlowInEasing` sites, a check that `easeProgress` produces the expected curve at a midpoint would catch a mix-up between the two mappings.